The test setup in DIFTasksTest repeats the same long MERGE INTO stage statement three times, once for each test stage of service configuration 90. The only things that differ between them are the stage id, the validator, and whether authentication and authorization are on. This makes the setup hard to read and easy to get wrong when stages are added or changed. The stage setup should be concise, and each stage's distinguishing values should be easy to see. The stored rows must stay the same.

Right now the @BeforeClass method testStages first merges service configuration 90. It then issues three copies of a MERGE INTO stage statement keyed on service_configuration_id and stage_id. Each copy sets TestTask as the business object and has_publishing to FALSE. Stages 1 and 2 have a null validator with authentication and authorization off. Stage 3 uses TestTask.Refuse as the validator and turns both flags on. The only real variation is the stage number, the validator name, and one boolean that is always passed twice, because the authentication and authorization flags never differ.

I'll pull the statement into a private static helper that takes the stage id, the validator class name (which may be null), and a single login flag. The helper binds that flag to both has_authentication and has_authorization. Using one boolean instead of two keeps each call short and matches every current use. If a future stage needs the two flags to differ, the helper would have to grow, but nothing needs that today. The SQL text stays exactly as it is, so the H2-style MERGE ... KEY behaviour and the fixed FALSE for publishing are unchanged. The null validator still goes through as a bound parameter, the same way it does now.

No other code has to change. The existing tests that rely on stages 1 to 3 should keep passing without edits, and that is the check that the refactor left the persisted rows untouched.